The connect v2 protos have no model for a payment proposal, the server-side object for an e-money card payment, which the server settles once the card has paid. Payments also lack their creation timestamp. E-money payment processing needs both so it can create proposals and later look up the resulting payment.

Today this proto file defines Payment, whose last fields are the card, location and authorization details, along with request types like SetEmvDataRequest and its builder. There is no proposal type. The e-money flow being built elsewhere refers to com.squareup.protos.connect.v2.PaymentProposal, in CreatePaymentProposalResult and GetPaymentProposalResult, so that type has to exist here. I'll model it the way the other messages are modelled: a data class with nullable, defaulted, snake_case fields. It has proposal_id, amount_money and payment_id, which stays null until the card has paid and the server has made the payment.

I'm also adding a nullable created_at string to Payment and defaulting it to null. It goes last, so existing positional and named constructor calls still compile. Nothing here parses the timestamp, so it stays a string. The consumers in the emoney workflow and the payment service still need to be checked for how they read payment_id before it is set. A test should confirm that a proposal and a payment without these fields deserialize to nulls rather than failing.